MainActivity extends a base class with an unclear name, `h`, and takes AdBanner and DatabaseHelper from a support package that the other activities no longer use. It should be a standard AppCompat activity and use the same shared helpers as the rest of the app, so it stays readable and builds consistently.

Right now MainActivity extends `h`, imported from `c.b.c.h`, so nobody reading it can tell what its base class is. It pulls AdBanner and DatabaseHelper from `app.core.shared.support`. Sibling activities such as HomeActivity, GirlsList_Activity and GetNumber_Activity are moving to `androidx.appcompat.app.AppCompatActivity` and to the helpers in `app.main.core.helpers`. If MainActivity stays behind, it depends on a second copy of the helpers and on a base class that is hard to follow. That probably means two DatabaseHelper definitions drifting apart.

My fix is to swap the base class and the two helper imports, and nothing else. The `adHelper` field and the buttons keep their types by simple name. The `e_2` progress dialog and the listener imports stay as they are, since their new homes are not settled here. I still need to check that `app.main.core.helpers.DatabaseHelper` and AdBanner have the members MainActivity calls. I also need to check that nothing else still uses the old support package before it goes away. A test should confirm MainActivity still launches, loads its banner, and sends the love and sexy buttons to the right screens.